The public static fields and menu objects of SkiJumpCanvas have names that don't match what they hold. The single-hill menu is called resultMenu. The jumper names, suit colours and active flags are rowTexts, rowValues and rowChecked. The help menu is settingsMenu and the options menu is statsMenu. The exit entry is backItem, and there are others like these. Anyone reading the tests or the save code has to translate every name in their head, and mistakes are easy. Please give these members names that say what they are, with no change to behaviour, and update every caller and test to match.

Right now the menu class exposes its state under names that describe a widget, not the game. rowTexts, rowValues and rowChecked hold each jumper's name, suit colour and active flag. The save code in GameController writes them in that order, eight times over, next to the music and vibration toggles. Some names are worse than generic and actually point the wrong way. resultMenu is the menu reached from levelItem where you pick a hill and start a single jump. retryMenu is the tournament menu opened by quitItem, and soundToggle on it counts hills. settingsMenu holds the help topics, and musicOnItem, soundOnItem and vibrateItem lead to the rules, controls and scoring screens. practiceItem opens the options, and trainingScreen is the about page.

The problem is only naming. These names likely came from an early menu skeleton that was then reused for other things, though I can't be sure of that. Either way, a test reading assertSame(resultMenu, currentMenu) after entering the single-hill flow tells the reader nothing true. Reading the save code means working out which "row" field is which.

I'll rename and leave the structure alone. I could wrap the three per-jumper arrays in a Jumper object, since that is the obvious shape. But the arrays are written field by field in the settings stream, tests index them directly, and the hill selector and animation code probably read them too. Restructuring would put the save format and a lot of callers at risk for no gain in behaviour. A plain rename keeps the record layout byte for byte. Each name will describe its role: singleHillItem and singleHillMenu, jumperNames, suitColours, jumperActive, editingJumper, noActiveJumperScreen and lockedHillScreens. Others follow the same rule: tournamentItem and tournamentMenu with hillCountToggle, endTournamentScreen, helpItem and helpMenu, optionsItem and optionsMenu, aboutScreen and exitItem. In GameController, resultCursor becomes languageCursor, browsingResults becomes choosingLanguage, and loadCursorImage becomes loadStrokeImage.

I need to watch for places where two old names might collide, or where a new name is already taken by an existing member. Every reference has to move with its member, including in GameScreen and in whatever builds the menus. The compiler will catch anything I miss, because these are plain static fields. Nothing goes through reflection or string lookup that I know of, but I should grep for stray textual uses before trusting that. The read path in loadSettings has to switch to the same arrays, in the same order, as the write path.

The tests change with it: JumpersTest, CompetitionTest and MenuTest. Each keeps its key presses and its assertions and only swaps the names. JumpersTest should still show that editing row 1 sets the name to "KUBA". Suit colour 1 should pick animImages[1], and two more presses should move it to 5 and animImages[5]. Clearing every active flag should bring up the no-active-jumper screen and turn jumper 0 back on. A locked hill should open its message screen and return to the single-hill menu.

If these tests pass unchanged in logic, the rename left behaviour intact. A check that saved settings from before still load would confirm the stream order didn't move, so that is worth running too.